Our analytics tracking refers to the tracker through unclear single-letter package, class and method names. The base application class and the A1Dev application subclass even use two different such types. This makes the tracking code hard to read, check and maintain. Both classes should use the readable Google Analytics tracker API, with the same tracking behaviour as today: events, page views, session start and stop.

Today MyApplication holds its tracker as com.google.android.a.a.j. It gets an instance from the static a() and starts it with a("UA-00000000-0", 5, this). Events go through a four-argument a(...), screens through a one-argument a(screen), and stopping goes through d(). Every path first checks autoSubmitStats. The names say nothing about what each call does. A1DevApplication declares its own tracker of a different unclear type, b.a.a.a.a.i, with yet another set of single-letter methods. The fix is to point both classes at com.google.android.apps.analytics.GoogleAnalyticsTracker, so the calls read as getInstance, startNewSession, trackEvent, trackPageView and stopSession. Adding a wrapper around the odd names would only hide them. I keep the structure as it is: lazy creation in initTracker, the null check, and resetting tracker to null after stopping, so a later event starts a new session.

The subclass has to change in step. Other callers and the build's library dependency probably need a look too. A test should confirm that nothing is tracked when stats submission is off. It should also check that the first event or screen starts a session only once, and that stopTracker ends the session and clears the field.